The shared networking helper in the common module is spelled `HttpBuiler`, and every activity that fetches data imports and calls it under that misspelling. Rename it to the correct spelling across the codebase, so the name reads properly and new code stops copying the typo. Request behaviour must not change.

The request helper in `com.calbevik.common.net` is a class named `HttpBuiler`. It exposes `postStringBuilder(url)` and `getBuilder(url, params)`, and it honours an `api.origin` system property. In this activity it is used once, in the method that loads questions of type `typeString` and posts to the getQuestion endpoint. The only problem is the misspelled name. I am renaming the class itself to `HttpBuilder` rather than adding a correctly named wrapper or alias, because the call sites are few and mechanical, and keeping two names would let the typo spread.

Since this is a rename in Java, every importer has to change at the same moment or the build breaks. That means MainActivity, WelcomeActivity, Pic1Activity, GestureActivity, FeedbackActivity, AiTrainCompanionActivity and this PicActivity, plus anything else that references the old name; I still need to grep for the rest. While touching those files I am also fixing the sibling typo `IntersititialAdListener`. URLs, payloads and callbacks stay exactly as they are. The real test is a clean compile, along with a check that no reference to `HttpBuiler` remains.